The shared sentinel in NativeBridge that marks a key as missing or deleted is called LOCK. That name suggests a synchronization monitor, but the object is only ever compared by identity in the key cache. Readers of get and del are misled about what it is for. It should be renamed to say what it means, with behaviour left exactly as it is.

NativeBridge keeps a cache of key values. When get misses the cache, it first sets the value to the static LOCK object, then reads the file if one exists. An IOException also falls back to LOCK. The result goes into the cache either way, so a missing key is remembered and later lookups skip the disk. The method returns null when it finds LOCK, and the string otherwise. del puts LOCK in the cache before it queues the file task, so a get that runs before the task still sees the key as absent. Nothing locks on this object in these methods; it is purely an identity marker. Its own javadoc already calls it an absent-key marker, so ABSENT is the honest name.

I rename only the identifier and the comments that mention it. The identity comparisons, the caching of misses and the write ordering in del stay untouched. The field is public static, so other classes may reference NativeBridge.LOCK; I need to search the project and update any such uses, or it will not compile. Tests should confirm that get on a missing key returns null, that a read failure returns null, and that get after del returns null before the file task has run.